The pay fragment's handler that dismisses the loading dialog after the delayed-pay wait has a numbered, meaningless name, `handler2`. It should be named for what it does, so readers know it only handles the timeout and does not close the page.

In the pay fragment, a `Handler` built with a `Handler.Callback` handles message what 99. Its comment says the timeout only dismisses the loading dialog and does not close the page. A delayed runnable posts that 99 message after the `wy_delayed_pay_duration` integer resource. The field is called `handler2`, which tells a reader nothing about its job. The other files in this cleanup have the same kind of numbered names, such as `init2`, `backButton2`, `backButton3` and `userInfo1`. I'm renaming the field to `timeoutHandler` so it reads as the wait-timeout dismissal.

This is a rename only. The callback body, the what value of 99, and the delay resource all stay the same. It is a private field, so the only reference to update is the `sendMessage` call inside the delayed runnable. I'll still search the class for any other `handler2` use. There's no behaviour to test beyond the existing timeout path still dismissing the dialog after the delay.